The presenters pass strings to toasts, confirm dialogs and snackbars as bare integer resource IDs such as 2131492961. Nobody reading the code can tell which message appears, for example the "busy" toast when the data-file list is empty or the delete confirmations. The numbers also break silently whenever the resource table is regenerated and IDs move. The presenters, starting with the data-file actions presenter, should refer to every string by its named resource so the code is readable and stays correct across resource changes.

In DataFileActionsPresenter, onFileClick, confirmDeleteFile and openFile each check view.isEmpty() and then call showToast with the literal 2131492961. confirmDeleteFile and the bulk-clear path build their confirmation text with ResGetter.string(2131492939) and ResGetter.string(2131492940, data.size()). The Intrinsics messages beside those calls already name R.string.confirm_delete_data_file and the "te_data_files" variant, so the intended names are recoverable. Those literals are generated R values frozen into source. They stop matching as soon as any string is added or reordered, and the mistake only shows up at runtime as the wrong text or a missing-resource crash.

The fix is to import the app's dym.unique.mindmap.R and use symbolic names: data_files_busy for the empty-list toast, and confirm_delete_data_file and confirm_delete_data_files for the two confirmations. I considered defining local int constants for the IDs. That would only hide the same fragile numbers, so referencing R directly is the approach. The same treatment applies across the other presenters: StorageAreaOldPresenter's snackbars and item menu, GiveRewardPresenter's messages and choices, and TrashCanPresenter's delete and restore texts. I need to check that every referenced name exists in strings.xml with the expected format arguments. The plural-count message takes one integer, and confirm_save_qr_image takes one string.

Behaviour should not change as long as each name resolves to the resource the old number pointed to, so the mapping needs a careful look. A test should pin down that calling onFileClick or openFile while the view is empty shows exactly R.string.data_files_busy and does not open the item. It should also check that confirmDeleteFile passes the text of R.string.confirm_delete_data_file to showConfirm.